Recycled note rows in the list sometimes show stale content. A row that had its subtitle hidden can come back with the subtitle still hidden after being rebound to a title/subtitle layout. A row whose item has no correct/incorrect result can keep the result text of a previously bound item. Each row should show only its own item's data.

This is a RecyclerView view holder, so views carry whatever state the previous bind left on them. In the title/subtitle branch I set the texts of tvTitle and tvSubtitle but never make tvSubtitle visible again. If some other bind path hides it, and I still need to confirm which one does, a reused holder keeps it hidden. Making it visible explicitly next to the text assignment resets that state.

In the result branch, switcherResult is set to child 0, and then `correct` being null makes the code return early. That skips writing tvResult, so the old "correct"/"incorrect" wording stays. I clear tvResult's text before returning rather than moving the switcher to another child. That keeps the current layout choice and only removes the stale string. The color and font set further down are skipped on this path, and with no text they probably don't matter. A test should rebind one holder from a correct item to a null-result item and check that tvResult is empty, and check that tvSubtitle is visible after a rebind to the title/subtitle layout.